The live socket tests check that a browser's origin is accepted only for the SockJS echo endpoint and for a bare STOMP connect to /endpointWisely. The test that sends topic messages through /portfolio and /endpointWisely connects without any Origin header, so nothing shows that a real page served from this host can actually receive topic messages over STOMP. Topic delivery should be tested with a browser-style origin on both STOMP endpoints, and the echo check should stand as its own focused test.

Right now sockJsEndpointsAcceptABrowsersOrigin builds a WebSocketHttpHeaders with an Origin of http://127.0.0.1 plus the test port. It uses that header for the /socket/echo handshake, then opens a STOMP session on /endpointWisely and only checks that isConnected() is true before disconnecting. Separately, stompEndpointsDeliverTopicMessages loops over /portfolio and /endpointWisely but calls stomp.connect with no headers. So the origin path and the message-delivery path are never exercised together. /portfolio is never connected with an origin at all, and a connect-only check on /endpointWisely says nothing about whether subscriptions work once the origin is checked.

I want the delivery test to connect exactly as a page would. A small helper, browser(), will build fresh origin headers on each call, and both tests will use it. I prefer a helper to a shared field because the header object is mutable and handed to the client. Building a new one per use keeps each connection independent, and port is only known at runtime anyway. With the helper in place, the STOMP part of the echo test becomes redundant: the delivery loop already connects to /endpointWisely with the same origin and does more than check the connection. So I drop it and rename the tests to sockJsEchoAcceptsABrowsersOrigin and stompEndpointsDeliverTopicMessagesToABrowser.

The echo assertion stays the same: the text sent comes back through the Inbox. The delivery test keeps its random topic per endpoint and its five-second waits. It now fails if either STOMP endpoint rejects the origin or stops delivering topic messages to a subscriber that connected with that origin.